The second-number helper class and its methods carry meaningless names (BrinoRix_2, SolriLin, PelneVan, BrinoRix, and others). Callers such as SecondNumberPicker can't tell what they do without opening the class. Give the class and its methods names that describe their behaviour, with no change in what they do.

SecondNumberPicker.addAnonymousNumber calls BrinoRix_2.SolriLin(), which reads the cached invite list from storage. When nothing is cached, that call returns null. Nothing at the call site says this. Other callers have the same problem: HomeHelper uses BrinoRix_2.BrinoRix to mean "expires within four days", and PelneVan formats a date range. I want to rename the class to SecondNumberUtils and give each method a descriptive name: readCachedNumberList, saveNumberList, formatDateRange, isExpiringSoon, showCountDigits, queryNumberInfo. Wrapping the class or adding aliases would leave the old names alive, so a straight rename is cleaner.

The rename touches every caller, not just the picker: ChooseSecNumDialogFragment, HomeHelper, SecNumFragment, CallFragment, BuySecConfirmFragment, SecNumManageActivity, and probably more. The fully qualified references and the import lines both need updating. Method bodies stay the same. The picker keeps its guard on a null or empty list before it appends the anonymous entry. The only real check is that the project compiles with no references to BrinoRix_2 left. A test could confirm the picker still adds the anonymous number only when the cached list is non-empty.